When the create-space screen reports an error that mentions 达人认证, its dialog offers a 取消 button. The label is passed to TextButton through an unchecked cast of a stored composable, and a helper wrapper exists only to make such casts survive. I want these button labels to work without the cast trick, so the slot receives real content.

Today `dismissButton` is built only when `errorMsg` contains "达人认证". Its TextButton `content` is `CreateSpaceComposables.lambda1.asScopedContent<@Composable RowScope.() -> Unit>()`. That helper is an unchecked cast of a `ComposableLambda`. Its own comment says a plain `as` to a receiver type fails at run time, and the unchecked cast only gets it past the check. The object that reaches the slot is the same lambda under a new static type, which is fragile. The plan is to give TextButton an ordinary `content` lambda that forwards its RowScope receiver: `lambda1.invoke(this, currentComposer, 0)`. That uses the three-argument call the holder already expects, so it needs no cast and no `ScopedBlock` wrapper. `currentComposer` is already imported here. The `RowScope` import goes, and so does the unused `ArrowBack` import.

The holder file deletes both `asScopedContent` and `ScopedBlock` and turns its entries into references to private scoped composables. Because of that, every caller in the profile and creator-apply screens has to switch to the same forwarding form. Passing 0 for the changed flags gives no stability hints, which should only limit skipping.

A test should check two cases. A "达人认证" error shows a 取消 button, and clicking it clears the error and closes the dialog. Any other error shows no dismiss button.